The video callbacks that go to the plug-in have inconsistent names. Item image ads report onVideoStarted, onVideoPaused, onVideoResumed and onVideoCompleted, while list ads use other names again. The plug-in side should be able to handle one consistent set of video event names whatever the ad kind is.

In ItemImageCallback, e() hides the image view and reports onVideoStarted with the ad's id. f(), g() and h() report onVideoPaused, onVideoResumed and onVideoCompleted, and h() then invokes the loader's get-position method on the item. ListAdListener uses its own onItem* names for the same kind of events. A listener that serves both ad kinds therefore has to know two vocabularies. I am settling on the present-tense forms onVideoStart, onVideoPause, onVideoResume and onVideoComplete. Apart from onVideoResume, these are the names ListAdListener is moving to, and they match the reward callback's onVideoComplete.

The change here is only a rename. The image hiding and the get-position call in h() stay as they are. The callback interface that itemAd.listener.callback is declared as still needs a look: it has to declare the new method names, and every other implementer or caller of the old names has to move with it, or the build breaks. A test should drive e(), f(), g() and h() and check that the recorded listener calls are onVideoStart, onVideoPause, onVideoResume and onVideoComplete, each with the item's id.